PlayFragment and the other fragments around it call the hosting Fragment through single-letter methods such as H(), e() and k(). These names say nothing about what they return or check. That makes the workout flow hard to read: loading the exercise list, the rest countdown, Skip and Done, and the jump to the well-done screen. Even some comments now refer to H(). I want these fragments to use the ordinary, descriptive Fragment calls so the code and its comments are understandable. What a user sees during a workout should stay exactly the same.

PlayFragment reads its exercise list from the "data" key and its start index from the "position" key through k(). HomeFragment and ExerciseListFragment both fill these keys. A rest tick keeps rescheduling itself every second only while H() holds and the done button reads Skip. The click handler works like this. On Skip it advances position and shows the exercise. If the exercise count is 0, it goes back through e().onBackPressed(). Otherwise it shows a rest, or, on the last exercise, hands a WellDoneFragment to HomeActivity.showFragment. showRest pulls "RestTime" (default 30) from the activity's preferences. Every one of these steps except loading the list goes through H() as a guard, and the back, rest and well-done steps use e() for the host. A reader has to guess what those mean.

Judging by how they are used, H() acts as the "is this fragment attached" check. e() is the host activity, k() the arguments bundle, and m() the argument setter. I'll write isAdded(), getActivity(), getArguments() and setArguments() directly. I don't want a local helper with a nicer name. That would just add another layer to learn on top of the standard Fragment methods, which readers already know. I'm also not restructuring the Skip/Done state machine that lives in the button label. That's a separate concern, and mixing it in would make the behaviour harder to verify.

The same renaming has to happen in the sibling fragments, or the project ends up half-readable. HomeFragment and ExerciseListFragment build the bundle and call showFragment. SettingFragment builds its AlertDialog with a, c and similar calls, which become setTitle, setNegativeButton and show. In WellDoneFragment, S() becomes onDestroy, and r().a(...) becomes getFragmentManager().popBackStack(PlayFragment's simple name, 1), with the flag value kept as it is. The ExerciseListFragment comment that says "When H() is false" needs to say isAdded() instead. Any remaining files still need a look for the same pattern. The guards themselves stay where they are, so getActivity() is only dereferenced after isAdded(). The exceptions are the WellDoneFragment home button, which calls getActivity().onBackPressed() without a guard, and the two getActivity() calls in ExerciseListFragment, which were already unguarded. getArguments() in PlayFragment is also unguarded and depends on both callers always setting a bundle.

Testing should pin down that nothing changes in behaviour. A workout started from home should begin at index 0 of the list matching the saved "Mode". A tap in the grid should open that same index. The rest screen should count down from "RestTime" and stop once the button switches to Done. Skip should advance to the next exercise. A count-0 warm-up should return to the previous screen. Finishing the last exercise should open the well-done screen, and leaving it should pop back past PlayFragment.